The diagnostics log parser cuts tag values short. When a tag's value itself contains a colon, such as a callstack line with a file and line number, only the text up to that colon is kept and the rest is lost. The log file reader is also never closed, so every parse leaks a file handle. Full tag values should be kept, and the reader should be released reliably.

`getTagValue` strips every bracket and then splits the string on every colon. It returns `segment[1]`, which holds only the text between the first and second colon. Any value that carries colons, such as "at Foo.bar(Foo.java:42)", is truncated silently. The comment on the real-time tag treats this as a fixed limit and uses it to explain why times are written with hyphens. I want to split only at the first colon by passing a limit of 2 to `split`, so `segment[1]` holds everything after the tag name. This is simpler and more exact than rejoining the later segments. The real-time formatter still expects "yyyy-MM-dd HH-mm-ss.SSS", so I keep that pattern and reword the comment to say only that the log writes hyphens. An input like "Tag:" now yields an empty second segment instead of a dropped trailing one, so it still returns "", just without the exception path. I adjust the Javadoc to match.

Separately, the parse method opens a `reader` and never closes it, and the catch block only logs. I add a `finally` that closes the reader when it is non-null and swallows close errors, so a failed parse cannot leak the handle. Tests should check that a value with several colons comes back whole, that "Tag:" and a string with no colon both return "", that the hyphenated time still parses, and that the reader is closed even when parsing throws.